Across the networking code, RxHttp classes are imported under several made-up aliases. HttpRequest and RequestBuilder both stand for RxHttp. CachedConverter and WrappedResponseConverter both stand for OkResponseParser. ResponseConverter stands for Parser, and ApiResponse stands for OkResponse. Each file picks its own names, so a reader can't tell which library type is in use, and grepping for the real class names misses call sites. Every file should use the library's own class names, and comments should name them too, with no change in request or parsing behaviour.

In the collect view model, deleteCollect builds a request with HttpRequest.create and adds parameters through RequestBuilder.add. Both of those are aliases for RxHttp, so the two names look like different classes when they are the same one. The code then reads the Any result type and checks whether it is a ParameterizedType whose raw type is ApiResponse, meaning OkResponse. If it is, the code unwraps the first type argument. Otherwise it falls back to the type itself. When the two types differ, the ResParser is wrapped in CachedConverter, meaning OkResponseParser. The name "Cached" hints at caching that never happens, which makes this harder to read. The fix is to drop the "as" aliases and refer to RxHttp, OkResponseParser, Parser and OkResponse directly.

I'm not introducing a shared helper to hide the unwrap logic, even though it repeats almost verbatim in the log strategy, the app init login call and the search view model. That is a larger refactor. This task should stay a pure rename so that review is trivial and behaviour cannot shift. The comments that mention ApiResponse or CachedConverter get updated in the same pass so they name the real types.

Any other file can keep importing the old aliases, because each import alias is local to its file. Still, every file that used them has to be changed together. I should grep for "as HttpRequest", "as ResponseConverter" and similar names to catch the files I haven't opened yet. One thing to check is name clashes. For example, the search view model already spells out rxhttp.wrapper.parse.Parser fully qualified, and that still resolves. Nothing here needs a new test. Compilation plus the existing request flows are enough, since the types and logic are unchanged.